The file browser screen no longer builds against the rest of the project. The helper classes it creates for listeners, dialogs, background work and scroll bookkeeping have been renamed elsewhere. The main container's accessor for its button row now has one name across the browser, search and history screens. Some helpers also need to reach activity behaviour that is private today. The browser should compile against the current names and be reachable from its helpers, while behaving exactly as before: same dialogs, same button indexes, same back-navigation scroll restore.

Today the activity builds its collaborators by names that no longer exist in the project: FileLoadThread for the code-file reader, BrowserMode for the selection-versus-insertion mode, ScrollState entries on backStack, and listener classes such as ItemLongClickListener, ListTouchListener, FileNameCallback, NameInputDialog, OverwriteListener, DefaultMenuCallback, CreateZipListener and BookmarkSelectListener. It also asks ScrollMain for getButtonBar(). The search screen's sibling code moves from getTabBar() and the history screen's from getTabContainer() to getTabGroup(), so ScrollMain now probably exposes only that accessor. This file has to follow.

The need is a consistent rename, not a change in behaviour. I swap every reference to its current class name: EncodingDetector, FileSelectionMode, ScrollPosition, FileLongClickListener, GestureTouchListener2, MediaCountRunnable, NewFileDialogListener, NewFolderDialogListener, TextPromptDialog, DialogConfirmListener, DialogCancelListener2, ActionCallback, ExtractCallback, ArchiveCallback, FileDetailsTask, CopyCallback, MoveCallback and NavigateCallback. The execute-confirm listener is now MediaScanCallback in the org.test.flashtest.tab package, so it needs an import. Comments that name the old reader class or the old stack entry type get updated too, so the notes about encodingProgress acting as the busy flag stay accurate.

The renamed helpers sit outside the activity and call back into it. Several targets are private: confirmExecute, askForFileName, saveFile, showFileMenu and setCommandBarVisible. I could widen each one to package access. The helpers, though, call specific entry points: static refreshList, applyDialogName, createFile and performDialogAction taking the activity, plus instance onFileLongClicked and saveScrollState. So I add thin forwarders under those names and keep the originals private. createFile and performDialogAction both forward to saveFile with the same arguments. setCommandBarVisible is the exception. I make it package-private and final, because a helper needs it directly. Some forwarder names do not obviously match their targets: refreshList calls confirmExecute, and saveScrollState calls refresh. The intent there is unclear and worth a later look, but I keep the forwarding exactly as callers expect it.

Edge cases are mostly about not changing anything by accident. The getTabGroup() child indexes must stay exactly as they are: 3 for multi-select (in onKeyDown and the menu), 5 for sort, 7 for create folder, 4 for refresh, and 1 in clickScrollMainButton. The null checks on the child view stay. The ScrollPosition pops on back, on a ".." click in normal mode and on ".." in multi-select must keep reading index and offset. The push must keep storing the first visible position and the first child's top, or 0 when there is no child. The encoding reader still starts only when encodingProgress is null. Dialogs 1 and 2 still set the callback's dialog reference after construction and request no title.

Other files move in step: SearchActivity, HistoryActivity and ActionCallback already use getTabGroup() and their own renamed helpers. I still need to check that each renamed class exists with the constructor signature I call. That includes ScrollPosition(activity, index, top), ExtractCallback(activity, fe), ArchiveCallback(activity, fileList), and MediaScanCallback taking the activity. I also need to check that FileSelectionMode defines FILE_SELECTION and FILE_INSERTION.

A test should first pin down that the project compiles. Then it should cover behaviour. Entering a folder and pressing back or ".." restores the earlier scroll position. A long press opens the file menu for that entry. Each options-menu item clicks the same button-row child as before. Passing a filename extra switches to insertion mode. Opening a code file while showHiddenFiles is on shows a single "Reading a file..." spinner, and a second click does nothing.